WelcomeFragment is hard to read. The intent that opens MainActivity gets its flags as an unexplained raw number, and the parameter names of the isAccountStored override may be in the wrong order. Both should read as clearly as the rest of the login code, with no change in behaviour.

Today showPinEntry passes 335544320 to intent.addFlags. That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing those two constants OR'd together keeps the value exactly the same and states the intent: start MainActivity as a new task and clear anything above it. The same cleanup is going into the other fragments, where redundant (String) null casts are dropped and literal animator and transition values become named constants. A test would only need to check that the flags on the launched intent equal NEW_TASK | CLEAR_TOP.

The isAccountStored override names its two String parameters server, username. I'll rename them to userName, server, which is probably the order LoginFragment declares. Since both are Strings and this override just returns false, the rename changes only readability, not behaviour. I should still check the base declaration and its callers to confirm which argument comes first.